The More screen does not build against the rest of the app. It calls the session's plaintext check as a function, looks up string resources for the disconnect dialog that do not exist under those names, and passes the plaintext pill arguments under names `StatusPill` does not take. The screen should compile again and keep working as it does now. The connection card and the disconnect dialog should still warn about plaintext connections, and the dialog should use the same title, confirm and cancel strings as the rest of the app.

Right now `MoreScreen` reads `session.isPlaintext()` in two places: once for the `ConnectionCard` flag and again inside the disconnect `AlertDialog`, where it decides whether to show the amber warning. The dialog takes its title and button labels from `ov_disconnect_title`, `ov_disconnect_confirm` and `ov_disconnect_cancel`. `ConnectionCard` builds its pill with `label =` and `minWidth =`. These calls no longer match the other code. The Overview screen, which is being updated alongside, reads `session.isPlaintext` as a property and calls `StatusPill(..., PillKind.Warn, width = 84.dp, height = 28.dp)`. So the session probably exposes a property now, and the pill takes `text` and `width`.

The fix is to follow those APIs rather than add shims. I'll switch both reads to the `isPlaintext` property and keep the two separate composition-time reads, updating the comment to match. In `ConnectionCard` I'll rename the pill arguments to `text` and `width`, keeping 84.dp and 28.dp. That is now a fixed width rather than a minimum, but it matches the Overview top bar. For the dialog I'll use `ov_connection_title`, `ov_disconnect` and `ov_cancel`. I still need to check that these keys exist in every locale, including the Chinese resources, since a missing key fails the build.

Nothing about behaviour should change. Confirm still launches `session.disconnect()` in the scope, dismiss still clears `showDisconnect`, and a missing profile still leaves the address line empty. A test should confirm that the screen compiles. It should check that the pill and the amber warning appear only when the session is plaintext, and that the dialog shows the connection title and the disconnect and cancel labels.